The view-binding classes for our fragments do not compile against the ButterKnife runtime the project now builds with. They import and subclass a debouncing click listener under a name that the library's internal package no longer provides under that name. Every tap target wired through these bindings fails to build as a result: the add button, the soft-text item, the send-SMS text and the rest. We want the bindings to compile again with the same behaviour as before. Rapid repeat taps should still be dropped before reaching onViewClicked.

Each clickable view in these bindings is looked up with Utils.findRequiredView and cast with Utils.castView. It is kept in its own field, such as viewIvAdd, viewItemSoftText or viewTvSendSms, and given an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked. The runtime we build against exposes this debouncing base class as DebouncingOnClickListener in the same package. The old import therefore no longer resolves, and neither do the anonymous subclasses.

The fix is a straight rename of the import and of each `new DebouncingClickListener()`. The doClick override and its body stay as they are, and the comment that names the class is updated to match. I am not switching to a plain View.OnClickListener. The comments and the onViewClicked handlers assume taps have already been debounced, and some handlers add their own ClickUtils check on top of that. Dropping the base class would change behaviour, not just fix the build.

The same rename has to go through every other *_ViewBinding class in the project. Several of them also need the SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. SingleSelectMemberFragment_ViewBinding calls Utils.c and Utils.a, and those calls need to become findRequiredViewAsType and castView. The rest of the bindings still need a look for the same leftovers. The unbind paths that clear listeners on the stored view fields should not need changes, but I want to confirm they still compile. The main check is that the module builds. A useful test clicks one bound view twice in quick succession and asserts that onViewClicked runs exactly once, which pins down that the debouncing survives the rename.